The quick-start grid widget's setup code no longer fits the APIs it calls. The logging helper, the list adapter's configuration setters and the selection assignment have all been reworked elsewhere. The widget needs to build again and keep showing its configured grid size, icon corner radius and initially selected apps.

Right now `QuickStartGridAdapter` logs the config with `Tag.logWithTag(Tag.DEFAULT_TOAST_TAG, ...)`. It then configures `QuickStartGridListAdapter` through `setItemSize(gridSize)` and `setIconCorner(iconCorner)`, and assigns `initSelectedList` to a `selectionMode` field. Handing a list to something named `selectionMode` looks wrong anyway. The adapter now exposes `itemSize` and `cornerRadius` as properties and takes its data through `setList`. The logging helper offers `logDefault` for the default tag. The same move from getters to properties shows up in other widgets, for example `is24HourFormat` becoming a property in the clock adapter.

So I'll switch to the property assignments and `setList(initSelectedList)`. The rest stays as is: the layout manager creation with `gridSize` and the adapter construction from `getConfig()`. The adapter is attached before its size, corner and list are set. I should still check whether `setList` triggers a refresh and whether the property setters redraw on their own. If not, the initial render could miss the corner or size. A test should confirm that the configured column count, corner radius and selected items actually reach the adapter.